ClickBinder and GoodsClickTracker are imported from many different packages across the search/goods code, and each file points at its own location. Every caller should use one canonical location for each: ClickBinder in the uikit click package and GoodsClickTracker in the search core package. That way the duplicates can go away and builds stop depending on scattered copies.

This file currently imports GoodsClickTracker from app.modules.lanbevio and ClickBinder from app.modules.ui.click. Sibling files reach the "same" helpers through com.app.alioth, app.common.search, common.rx, app.core.ui.util, app.share.theme.ui and a dozen other paths. The calls look identical everywhere, so I'm treating these as one shared utility that has been copied or aliased. I'll repoint each import: GoodsClickTracker goes to lanbevio.search.core, and ClickBinder goes to app.modules.uikit.click. I'll leave the call sites alone instead of adding per-module wrappers, because a bridge would keep the scattering alive.

The main risk is a signature or behaviour mismatch between the old copies and the canonical ones. I still need to check that the canonical ClickBinder and GoodsClickTracker expose the methods this file calls. A compile of every touched module is the real test. It's also worth a quick check that click throttling and tracking events still fire as before.